Request codes and screen selectors are written as bare numbers in many places. The account view opens onboarding with a literal 2 to mean the login screen and starts the photo picker with a literal 7. The home activity checks for that same 7 when the result comes back. Widget code repeats other literals such as 1202, 5 and 6. Nothing ties each sender to its receiver, so one edit can silently break account photo picking or widget binding. These values should have one shared, named definition, and behaviour must stay exactly as it is today.

In the user account view, three places open MetroOnboardingActivity.start with the integer 2, which means the login fragment. These are the first click on the user name, the listener installed after that click, and the "select account" popup item. The wallpaper/photo menu item calls startActivityForResult with 7. MetroHomeActivity's onActivityResult matches on requestCode == 7 to load the chosen picture as the account thumbnail. The widget adapters, WidgetTile and the home activity repeat host ids and request codes as literals in the same way. The real problem is that each pairing lives in two or more files with nothing connecting them.

I want the login selector to live on MetroOnboardingActivity as FRAGMENT_LOGIN, next to the code that interprets it. The request codes and widget host ids should sit together on MetroLauncherLibApplication, since they span the home activity, the drawers and the tiles. I'm choosing that over constants local to each class. Putting SELECT_PICTURE in UserAccountView would still leave MetroHomeActivity comparing against its own copy, and the drift would remain. Collecting the codes in one class also makes it easy to see that they don't collide. The values must stay the same as the literals: 2 for login and 7 for picking a picture. Otherwise onboarding opens the wrong page or the picked image is ignored. In this file the MetroHomeActivity import gives way to MetroLauncherLibApplication. I still need to check that nothing else here refers to MetroHomeActivity.

The same replacement has to go through WidgetDrawerAdapter, WidgetDrawerGridAdapter, WidgetTile, MetroHomeActivity's pickWidget and getWidgetHostID, and the javadoc that mentions "request code 4". HomeScreenTest should allocate its widget id through the shared host id constant. A test should pin down that the photo picker's request code is the one MetroHomeActivity accepts, and that the login entry points open onboarding on the login fragment.